The voicemail "not initialized" sticky notification is built through awkward helper calls. They take an explicit companion object and a numeric bitmask that marks which trailing arguments use their defaults. This is hard to read and easy to get wrong. I want these calls to read as plain calls that take only the real arguments, with the same launch intent and notification as today.

Right now the voicemail notifier stores `Entry.Companion` in a local and passes it as the first argument to `buildLaunchIntent$default` and `buildStickyNotification$default`. Each call ends in a mask: 8 for the launch intent and 768 for the sticky notification. The comments try to explain which bits leave parameters at their defaults. Anyone changing an argument also has to work out the mask, and a wrong bit would quietly swap a real value for a default. The other notifiers use the same pattern, either through `Entry.companion` or a helper object, so every call site carries this noise.

I am switching to direct static calls on `Entry`, `buildLaunchIntent` and `buildStickyNotification`, which take only the actual arguments. The companion local goes away. The values stay the same: the VOICEMAIL_NOTIF_BROADCAST action, `MainTab.INBOX`, the mailbox-issue icon, non-persistent, the voicemail channel, and the two trailing nulls. The nulls are now passed explicitly instead of being defaulted through the mask, so I need to check that `Entry` treats null the same way the old defaults did. The comments that explain the masks no longer apply and should be dropped or rewritten. `ProfileNotifier`, `PersistentNotification` and `CallNotificationManager` move to the same signatures. A test should build this notification and assert its channel, icon and launch intent action.